The data binding classes call `androidx.databinding.f.a()` in their static `inflate` and `bind` overloads to get the default binding component. That name is unclear and hard to maintain. This includes `DashboardNewsBannerBinding` and the other binding classes. The calls should go through the readable `DataBindingUtil` API so the code is clear and builds against the normal androidx library. Behaviour should stay the same.

Right now the convenience overloads in `DashboardNewsBannerBinding` delegate to their component-taking counterparts. These are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. They pass `f.a()` from an import of `androidx.databinding.f`. What that class and method are is unclear from the name. The intent is plainly to supply the default `DataBindingComponent`, and `DataBindingUtil.getDefaultComponent()` is the named API for that. I replace the import with `DataBindingUtil` and make each of the three calls use `getDefaultComponent()`. The parameters, the delegation targets and the comment about `attachToRoot` stay as they are. A null default component should also still be passed through exactly as before.

The same pattern appears across many binding classes, including `ItemExamResultBinding`, `ItemDashboardBinding` and `FragmentPdfReaderBinding`. Those use the fully qualified `androidx.databinding.f.a()` inline, so there I substitute the fully qualified `DataBindingUtil` name rather than adding imports. The aim is to keep each file's style. I still need to look for any remaining references to `androidx.databinding.f` across the project. Any leftover would break compilation once the code relies on the real library. A test should confirm that inflating and binding each layout returns a non-null binding of the right type.